The scan-history list fragment is called HistoryFragment2. Its row click listener is called ItemClickListener2. These numbered names say nothing about what the classes do, and they are easy to confuse with HistoryFragment, the tab container. Both classes should get descriptive names. Every reference should follow: production code, the Robolectric tests, and the comments. The rename must not change any behaviour of the history screen.

HistoryFragment2 is the fragment placed into historyFrame. TabClickListener replaces historyFrame with it when the first tab is tapped and the frame does not already hold one. NativeAdLoader does the same for any kind other than 0. The class also carries the static isActive selection flag. SelectionActionListener, DeleteCompleteContinuation and the row click listener all read or clear that flag. The "2" suffix gives no clue that this is the scan-history list, and it sits next to the unrelated HistoryFragment. I'll rename it to ScanHistoryFragment. ItemClickListener2 becomes HistoryItemClickListener, which means moving it to a new file. I'm renaming rather than adding a subclass or alias so that the instanceof checks and the static isActive field each keep a single owner.

This is a pure rename, so every reference has to move together. That covers imports, the typed fields and constructors in SelectionActionListener and DeleteCompleteContinuation, the instanceof guards, and the comments that mention the old name. In the tests, HistoryJobTest resets ScanHistoryFragment.isActive in setUp and casts the fragment it finds by id. CodeTestUtil's openCreatedHistory waits until historyFrame holds one with a non-null adapter. The existing tests should keep passing unchanged apart from the renamed references. That is what should pin down that behaviour is preserved. I still need to look for any remaining references in the files I haven't touched yet.